The dashboard's four bottom tab labels can wrap onto two lines, which looks broken and cramps the tab icons. Each label should sit on a single line, and the dashboard test should catch any label that wraps again.

Today the dashboard test counts four children in the tab widget, then checks the title text and colour of the first tab and the current activity. It never looks at how a label is laid out, so a label that wraps passes unnoticed. I think the cause is probably the tab label layout: its width, text size or missing single-line constraint. That still needs a look in the layout behind R.id.tabTitle, and fixing it is the real work.

To guard against this, the test reads getLineCount() on each of the four tabTitle views and expects 1. Line count is only known after layout, so the test first idles the main looper to let the pending layout pass run. Otherwise it would read a stale value. The loop runs over exactly the four tabs the earlier assertion counts. The cast to TextView means the tabTitle view has to stay a TextView, so it probably needs a TextView import if one isn't there already. This follows the same line-count check the share dialog test uses.